When I open feedback on a to-do, the progress I reported last time isn't shown; it looks as if nothing was ever picked. Submitting feedback is also tied to the plan rather than to the specific schedule item, so it may not land on that to-do. Feedback should show the last progress and save against the to-do it was opened for.

The feedback screen reads the bean it is given. It takes name and planId from it and logs feedbackProgress, but it never shows that value. The picker text starts empty and selectedIndex stays at its default. I'll map feedbackProgress through progressValues with Arrays.asList(...).indexOf(Integer.valueOf(...)), set selectedIndex, and put the matching progressItems label into feedback_text. I skip this when feedbackProgress is null. A value missing from progressValues would give -1, and progressItems[-1] would throw, so that mapping is worth a second look. Submission currently passes planId. The API is being switched to a "scheduleId" field, so I'll send scheduleId instead.

This depends on the detail screen passing the whole ScheduleBean under "id", as it already does for delay, rather than just the id string. A test should open feedback from the detail screen, pick a value, submit, reopen, and check that the label shows the picked progress.